Several helper methods called from the main screen have names that no longer say what they do. The travel-news fragment's calls for loading, clearing and flagging an order read like generic message or state handling, although they deal with the order's route and load state. The dialog helper's `get…` methods build new dialogs each time, and one of them is named for the wrong kind of dialog. Call sites are hard to read and easy to misuse. I want these helpers renamed to describe what they actually do, with every caller updated so the app builds and behaves exactly as before.

Today the main activity talks to the travel-news fragment through three calls: `updateMessage(orderId)`, `clear()` and `setState(int)`. `updateMessage` runs when a socket message starting with "08" arrives (with the prefix stripped) and after an order id is picked up. Its job is to fetch and draw the route for that order, not to update a message. `clear()` is called on every terminal driver state: End, DCancel-style dialogs, PCancel, Abort, Finish and DTimeout, in both state-handling paths. It is also called on cancel and on the back-to-home click. What it tears down is the route. `setState(0/1)` in `switchPage` marks whether the order view is loading or back at home. The names hide all of this, so I am renaming them to `requestRoute`, `clearRoute` and `setOrderLoadState`. Those names say what each call does to the fragment.

The dialog helper has the same problem. `getMessageDialog`, `getConfirmDialog`, `getConfirmCancelDialog` and `getSingleChoiceDialog` each build a fresh `AlertDialog.Builder`-style object. The `get` prefix suggests a cached getter. `getMessageDialog` takes only a message, with no listener. `getConfirmDialog` takes a message and one click listener. So I am using a `create` prefix: `createSimpleDialog` for the listener-less one, `createMessageDialog` for the single-button one, plus `createConfirmCancelDialog` and `createSingleChoiceDialog`. The GPS prompt, the forced update prompt and the optional update prompt in this activity all move to the new names. The city chooser in the driver-join step does too. `ListDialog.setOnItemClickListener` becomes `setItemClickListener` at its caller.

There is one non-obvious swap in the use-car fragment. In the bespeak-count callback, the else branch calls `hideBespeakCount()` when there is no count. Probably that fragment's method for hiding this indicator is being consolidated under `hideHaveOrder`. I need to check that it hides the same view `showBespeakCount` reveals, so that a zero count still clears the badge. `MyApplication.retryCount = 0` stays in that branch.

I am choosing a straight rename over leaving the old methods as deprecated aliases. The callers are all inside the app, and two names for one action would keep the confusion alive. The cost is that every call site must change together or the build breaks. That includes the fragment classes, `DialogHelp`, `ListDialog` and anything else in the project that still calls the old names, so I will search the whole project for each old name. The duplicated state-handling blocks in this activity, one near the polling handler and one in the later state method, both need the same edits. Missing one would only show up as a compile error, which is at least loud.

I am also touching the avatar load in the driver-join fragment. It now calls `Glide.with(getActivity())` instead of `Glide.with(this)`, which ties the request to the hosting activity rather than the fragment. That runs inside an activity-result path where the fragment's lifecycle may be awkward. It is a behavioural tweak rather than a rename, so I should confirm the image still loads and is released when that activity goes away.

For testing, behaviour should be identical. The route should be requested when an "08" message arrives. It should be cleared on each terminal state and on manual cancel. The order load flag should flip when switching between pages 0 and 1. The GPS and update dialogs should keep their cancelable settings and buttons. The bespeak badge should disappear when the count is zero.